After opening a second goods page from a goods detail page and pressing back, the first page's bottom tab area and its details tab show the other product's data. Tapping the standard tab lists the wrong parameters. When the page's refetch finishes, the "guess you like" recommendations can also appear twice. Returning to a page should show its own goods, tabs and a single list of recommendations.

GoodsDetailBottom keeps its list, adapter, goods and mContext in static fields so that the static data2UI can rebuild the list. When a second goods page opens, its fragment overwrites those fields. Coming back, the first page's view still reads the other product. onDestroyView only clears the references when the view goes away, and it does not restore anything. I can tell the page has been taken over because mContext no longer equals getActivity(). So in onResume I rerun initView(getView()) and initData() against this fragment's own view and arguments. If postion is 2, I click tv_standard so the selected tab shows again. Making the fields per-instance would be cleaner, but data2UI is static and probably called from elsewhere, so I'd rather leave that as it is.

Rerunning initData starts a second recommendation request, and the refetch that runs on return can start yet another. Each successful answer appends to whatever dataList holds at that moment, so the goods would be listed twice. I capture the freshly created list as shown and only call recoomendGoods if shown == dataList still. GoodsDetail_two has the same static design and needs the same onResume and guard. A test should go phone → earphone → back and click the standard tab before the main thread settles. It should check both tab areas show this phone's parameters, and after settling that each list's adapter count is 6.